The black list screen sets its text, icons and divider styling with bare numeric resource IDs. They cover the empty-list message, the network-error message and icon, the reload button label, the unblock confirmation dialog's icon and buttons, and the list divider's size, colour and margin. Those numbers are not stable. When a resource is added or removed, the build can reassign them, and the screen would then show the wrong string or drawable, or crash, with nothing to warn us. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so the compiler checks it.

Right now BlackListActivity passes integer literals such as 2131821191, 2131821163, 2131231309 and 2131821352 to getString, getText and setBackgroundResource in the status observer. It does the same in the unblock ConfirmDialog (setIcon, setLeftBtnText, setRightBtnText) and in the ListDividerDecoration setup, which reads two dimensions and a colour. The same file already uses named constants for other resources, such as R.id.textMsg and R.string.relieve_pull_black_over2, so the pattern I want is already in place next to the literals.

The trouble is that resource IDs are assigned by the build. They are not a contract. A literal works only while the resource table happens to give that resource the same number. Adding one string elsewhere in the app can shift it, and the code keeps compiling while pointing at something else. Lint and refactoring tools also can't follow a literal, so renaming or deleting a resource would never flag these call sites.

I'll replace each literal with its R constant. For the status layout that gives R.string.no_black for the empty state, R.string.net_error with R.drawable.ic_state_load_error for the error state, and R.string.reload for the refresh button. The dialog gets R.drawable.ic_follow_dailog, R.string.cancel and R.string.ok1. For the divider I'll use R.dimen.blacklist_divider_height, R.color.blacklist_divider and R.dimen.blacklist_divider_margin_right. The odd spelling in ic_follow_dailog is the drawable's existing name, and I'll reference it as is rather than rename it here. I could also look resources up by name at runtime with getIdentifier, but that is slower and just as unchecked. I could leave the literals and add comments, but that only documents the fragility. Compile-time constants are the only option that makes a missing resource a build error.

The key risk is pairing each number with the wrong name. Before switching anything, I need to confirm in the current build which resource each literal resolves to, so the visible result doesn't change. The divider values need extra care. I have to check that the dimens and colour I name exist under those names and hold the same values. If they don't exist yet, they have to be defined with matching values, or the divider's thickness, colour or right inset will change without anyone noticing. getResources().getColor stays as it is, because this change is about naming, not APIs.

The same literals appear in other classes too. SquareFeedFragment, InfoStreamFragment and CommentReplyDialog use the same copy toast, confirmation icon, cancel button and colour numbers. It makes sense to convert them in the same pass, so no stale literal is left pointing at a resource whose ID might move. A search of the whole project for 2131 literals still needs doing to catch any others.

For tests, I want something that pins the visible behaviour. With an empty black list, textMsg should show the no-black message and the refresh button should be hidden. When a network error occurs, the error text and icon should appear and the button should read the reload label. The unblock dialog should show the formatted nickname title with cancel and ok buttons. A screenshot or Espresso check on the divider would catch a wrong dimen or colour. A lint rule that fails on raw resource-ID literals would keep this from coming back.